On the home-charging main screen, the "My charge point" tab has no entry in the main component's fragment builders. Only the charge cards tab gets one. Without a builder, that tab's view and view-model factory are never provided, so it cannot work. It should be injected the same way the cards tab is.

Today CalmeLioMainComponent.fragmentBuilders() returns a map with a single entry. That entry maps HcCpCardsFragment to a provider that builds HcCpCardsFragmentInjector.Builder from hcComponent. HCMyChargePointFragment has no entry. Whatever looks up a builder by fragment class probably finds nothing for it, so its hcMyChargePointView and viewModelFactory stay unset.

I will register HCMyChargePointFragment in the same map with a provider that creates HCMyChargePointFragmentInjector.Builder(hcComponent), mirroring the cards entry. I will not wire it some other way. The map is already the extension point the main screen offers its tabs. The builder takes the fragment's ListViewBinding through module() and throws in component() if it is missing, so the fragment side still needs a look to confirm it hands the binding in before injecting. The provider is a lambda, so each lookup gets a fresh builder and no binding state carries over between view recreations. A test should check that the map contains both fragment classes and that each provider returns a new builder of the right type.